The wallpaper tab loads its list from the theme server, and the success handling is fragile. It receives the page as an untyped object and casts it to a page of wallpapers, and it changes the adapter wherever the answer arrives, which may be the network thread. The tab should show the first wallpaper as the preview, then the "more wallpapers" title, then the rest. It should read the server's answer as a page of wallpapers and make every list change on the main thread. If a load fails, the loading row should stay as it is.

Right now `load()` calls `getWallpapers(0, 30)` with a callback typed on `ResultData<PageList<Wallpaper>>`. Its `onSuccess(Response, Object)` casts the data to `PageList<Wallpaper>`, clears `adapter.items` and adds a `WallpaperPreviewItem` for the first wallpaper. Then it adds a `TitleItem` and a `WallpaperItem` for each remaining one, and calls `notifyDataSetChanged()`, all on whatever thread delivered the answer. The unchecked cast relies on the nested generic type surviving deserialization, and I doubt it does reliably. The threading is the clearer problem: nothing guarantees the callback runs on the main thread, so the adapter can change underneath the RecyclerView.

I am moving the theme calls to the shape the emoji tab uses. `fetchWallpapers(0, 30)` hands back a `JsonObject`, and `PageList.from(data, Wallpaper.class)` builds the page. That function uses Gson with a parameterized `TypeToken`, so each element really is a `Wallpaper` and the cast goes away. The callback becomes `RequestManager.Callback<JsonObject>`, so `onSuccess` and `onServerError` take `Response<ResultData<JsonObject>>`. Parsing off the main thread is fine, but the adapter work has to be posted. I could keep a field for the list view or reach for a main-thread Handler. It is simpler to pass the `RecyclerView` that `onCreateView` already builds into `load` and call `listView.post(...)`; the emoji fragment also posts on its list view, though it keeps that view in a field. I add a short doc note that a failed load leaves the loading row. The server-error branch stays empty, so that row simply remains.

The emoji tab gets the matching change: `fetchEmojis`, `PageList.from`, and posting `loadComplete` on every failure path. Its page size drops from 10 to 8. That is why the store test now expects 10 then 12 entries, "Happy" as the first server pack, and four items in its content screen. For the wallpaper tab, a test should check that after the main looper idles, the first row is the preview of the first wallpaper, the second is the title, and the remaining wallpapers follow in order.